The standard devices screen no longer builds cleanly against the shared base classes it relies on. Its two auto-grouping adapters, one listing groups and one listing fixtures, still declare nullable item and view-holder types. The base adapter is now meant to use non-null types. The code that reopens the RGB group dialog also uses bare calls on a nullable dialog variable. I want this fragment to compile against the current base classes and keep its behaviour: the same lists, the same selection handling, and the same dialog replacement when a group is tapped.

Right now StandAutoGroupAdapter and StandAutoFixtureAdapter extend CustomBaseAdapter with GroupObject? and FixtureObject? as item types, and with nullable holder types. Both adapters are built from ArrayList<GroupObject> and ArrayList<FixtureObject>, which hold non-null elements, and onCreateCustomViewHolder already returns a non-null holder. So the nullable type arguments add nothing and only force needless null handling. Other fragments are being moved to the current base-class contract too, for example overriding getLayoutId() as a function instead of a layoutId property. So this file probably has to follow the same base classes, and I'll switch both adapters to the non-null GroupObject, FixtureObject and holder types. Changing the generic types of CustomBaseAdapter itself to accept nullables would be the wrong direction, since the lists never hold nulls.

In the RGB group branch, aFragmentDialog is declared as RGBGroupBaseDialog? and then reassigned. Smart casts on it are fragile, and whether newInstance returns a non-null value still needs a look. Safe calls on dismissAllowingStateLoss and show cost nothing and keep the flow the same. Any existing dialog found by tag is dismissed, a new one is created for addr and shown under the class-name tag, and then the handler returns.

Once the types become non-null, the overridden bind and click methods in both adapters may need their parameter types adjusted to match. I'll check those. A test should confirm that both adapters bind every item in their lists, that the select-all state still toggles, and that tapping an RGB group swaps in exactly one dialog under the expected tag.